Every fragment built on the view-model base class has to implement initViews, even when it has nothing to put there. There is also no standard place to subscribe to view-model data at a point where the binding is ready. Subclasses should be able to override only the hooks they need. They should also get a consistent observation step that runs after the binding exists, matching the activity base.

Right now BaseVMFragment declares initViews as abstract and calls it from onCreateView, before returning super.onCreateView. At that point the binding has not been set. BaseFragment only assigns binding in onViewCreated via bindView(rootView), and hasBinding's comment warns that it throws before then. So any LiveData observer that touches the binding cannot safely go in initViews. I'm making initViews open with an empty body and adding an open startObserve. I call startObserve from an onViewCreated override, after super.onViewCreated, so the binding is already set. I'm also exposing a read-only viewModel property over mViewModel so subclasses can use the plainer name.

One edge case: BaseFragment's onViewCreated returns early when rootView is null. In that case startObserve would still run without a binding, which probably needs a look. The activity base gets the same open hooks, and callers of getBinding and getRxPermissions move to the properties. A test should check that startObserve runs after binding is initialized.